When a user signs in after the app has launched, voice calls never work: incoming rings are ignored and outgoing calls from a conference record do nothing until the app restarts. The call engine should come up with the user registered at login and stop again at logout.

Today PostLoginProvider, after the wukong login, saves the IM token as the sid and reruns DeviceTaskRunner so the device report carries the session. Then it hands control to the callback. Nothing there touches the voice engine. So VoipSupportManager is probably only started at app start, and only when a user is already logged in. For someone who signs in later the engine stays unregistered, which is why OpenAVEngine.ring returns null. I'll start VoipSupportManager with the app context right after the device tasks and before the callback fires. That way the user is registered by the time the login reports success. The class comment should mention this step as well.

Logout has to mirror this. AccountInterface.logout should stop the manager, and ContactActions needs an unregisterUser that unregisters from OpenAVEngine and clears the registered flag. Otherwise a stale registration survives the sign-out. Whether start is safe to call twice, for example at launch and again at login, still needs a look. The test should cover the whole cycle. With no one logged in, a ring goes nowhere. Once the user logs in, a ring from 2001 opens the incoming-call screen and a call from a record reaches the right peer. After logout, a ring is ignored again.